The dropdown click listeners cast every entry read from the fragments' option lists to OptionItem before reading its text. This is noise and hides type mistakes from the compiler. The lists should be typed so these reads need no cast, and the extra imports can go.

Right now DropdownItemListener reads owner.toneOptions.get(i) and owner.languageOptions.get(i), casts each result to OptionItem, and takes .text. It has to cast because the option lists probably hold elements as plain objects. The same pattern shows up in the newsletter, story, script and article listeners, and in LyricsFragment's setup code. So the real fix is in the fragment fields. If each list is declared as a list of OptionItem, the casts become redundant, and any stray non-OptionItem entry fails at compile time instead of throwing ClassCastException during a click. Adding a helper accessor would only move the cast somewhere else, so I'm not doing that.

The other files need a look too. Every fragment that declares these lists must change its field type, and each place that adds entries must add OptionItem instances. Once the casts are gone, the model.OptionItem import has no other use in this listener, so it can be removed. Behavior should not change. The selected text, the setText call, the case-insensitive "other" check and the analytics call all stay the same. A test can select positions in each dropdown and assert that the stored value matches the entry at that index, and that it is blanked when the entry reads "other" in any case.